The winery checkout screen builds its text on Material 3, but the rest of the UI, including the new calendar composables, uses the Material (M2) library and its theme. The screen should switch to Material so that it matches the rest of the app's typography and theme.

WineryCheckoutScreenContent imports MaterialTheme and Text from androidx.compose.material3. It styles its two uppercase section headers, PERSONAL_DETAILS_TITLE and SELECT_PAYMENT_TITLE, with MaterialTheme.typography.labelSmall at FontWeight.W500. The calendar composables being added (MonthHeader, MonthPager, DayItem) all use androidx.compose.material and read MaterialTheme.colors. If material3 stays here, this screen reads a separate M3 theme, which is probably not configured the way the app's M2 theme is. Its headers would then not match the rest of the app.

I'm replacing the two imports with the androidx.compose.material versions. M2 Typography has no labelSmall. Its closest match for a small uppercase label is overline, so both headers get that style. The explicit W500 weight stays and overrides whatever weight overline defines. I'm not adding a compatibility layer or keeping both themes side by side, because that would leave two sources of styling. Other material3 usages in this file, and the build dependency, still need a check. A screenshot test of the headers should confirm the text size and weight.